Across the insight classes, getInsightGroup() stores the engine's lookup result in a local variable named insightGroup and then returns it on a separate line. Several copies also have odd indentation. This adds clutter without adding meaning. The wanted outcome is that each method returns the lookup result directly, with no change in behaviour.

In KeyInfCausalValueInsight, getInsightGroup() builds a new InsightsNarrationEngine and calls getKeyInfGroup. It passes the measure, "KEY_INFLUENCER_INSIGHT_CATEGORY", "MEASURE_COMPARISION", the influencer's data string and the configuration cast to DiagnosticIOConf. It assigns the result to insightGroup and returns it. The same temporary-then-return shape recurs in DrivingColumnGrowthInsight, KeyIFChangeOverPreviousDateInsight, AvgChangeOverStdDevInsight, and in the getMeasureInsightGroup2 callers such as ExplainDataTrendInsight, LowVarianceInsight, LowVarianceMultiDimensionInsight and HighestLowestWFInsight. I will return the call expression directly and drop the blank and oddly indented lines.

The method's behaviour must not change. The arguments and their evaluation order stay the same, and the existing comment about the NullPointerException when the influencer or its data is null still holds, so I keep it. I am not extracting a shared helper, because the category and key strings vary across the classes. Existing tests of group selection should pass untouched.